In the send-repair printing screen, the waybill code box uses a bare anonymous TextWatcher just to clear the last-checked bill once the text changes, so the same code can be looked up again. This boilerplate is duplicated across screens. It should match the project's shared text-watching convention, with the same reset behaviour.

Right now SendRepairPrintingActivity attaches an anonymous android.text.TextWatcher to waybillCode. It leaves beforeTextChanged and onTextChanged empty and only uses afterTextChanged to set mCheckBill to "". That reset is what lets a new entry request the same code again. BillPrintLeftPresenter has the identical pattern, so I'm moving both onto the project's MyTextWatcher in com.uc56.ucexpress.listener. It takes the EditText and exposes a single textChanged(String newStr) callback. Each screen then overrides only the method it needs, and the Editable and TextWatcher imports can go.

What I still need to check is exactly when MyTextWatcher calls textChanged. If it filters some edits, such as unchanged text or programmatic setText, or changes the timing, then mCheckBill may not reset where it did before. A test should type the same code, edit it, then re-enter it, and confirm the lookup is allowed again on both screens.